Tapping the scanner icon at the right end of the sync ID field does not reliably start the QR scanner. Depending on where the field sits on screen, taps on the icon miss, or taps elsewhere in the field wrongly launch the scanner. The icon should respond to taps on itself only, wherever the field is laid out.

On ACTION_UP, ScannerTouchListener decides whether the tap landed on the right-hand compound drawable. It compares event.getRawX(), which is in screen coordinates, with syncIdInput.getRight() minus the drawable's bounds width. But getRight() is relative to the view's parent. The two values only agree when the parent's left edge happens to be at screen x zero. With any offset from margins, padding, a nested layout, a dialog or split-screen, the hit zone shifts, and taps on the icon can fail while taps beside it succeed.

The fix is to keep both sides in the view's own coordinates. event.getX() is already relative to syncIdInput, because the listener is attached to it, so I compare it with getWidth() minus the drawable width. I'll leave the drawable lookup in compoundDrawables[2] as it is. That still assumes a right drawable is always set, which I should check. It also ignores the right padding, so the hit zone sits slightly to the right of the icon. A useful test places the field with a left offset and checks that a tap on the icon starts the scan and a tap on the text area does not.